The global flag on AccBuilderGWD that every loop checks to decide whether to stop is named `enabled`, yet setting it to true halts the script. The name says the opposite of what it does and confuses readers. It should carry a name that matches its meaning while behaviour stays exactly as it is.

In GeTrader the flag is set to true when the player is not in a members world, which aborts the trade. Later, a true value is checked before bailing out when an item is missing. Elsewhere it is set true in shutDown and on certain chat messages. It is set false on start, and config turnScriptOnOff maps "on" to false. Loops across the banking tasks and GwdRoutine run only while it is false. So true means "stop", and `paused` describes it honestly.

This is a rename only. I keep every assignment and check exactly as it is, without inverting the logic, so there is no chance of reversing a condition by mistake. Every reference has to move together: GeTrader, GwdBankingTask, GwdBankScript, BankingTask, AccountBuilderTask, GwdRoutine, AccBuilderGWD's declaration and its own uses, and PluginTest's assertion. The test should keep asserting that the flag reads true after shutdown, now under the new name.